When 标注 (vertex labels) is run on one drawn line, then on another, then switched off, the layer list drifts from the map. It keeps rows for a label layer that is no longer on the map. Each row in the list should stand for exactly one live layer and act on it.

In CalloutController's 标注 handling, the label overlay, overlaySelected, gets its graphics cleared and is removed from mapView.graphicsOverlays in two places. The first is when the same graphic is tapped again while menuGeoLabel is checked, which switches labels off. The second is when labels are re-run, just before the overlay is filled again. Neither place touches graphicOverlayMap, which probably backs the layer list. A stale entry therefore survives, and a re-run registers another one next to it, so rows point at an overlay that has gone or appear twice. The fix is to drop every graphicOverlayMap value whose overlay is overlaySelected at both points. Matching on the overlay reference works even though the key may be time-based, so I don't need to rebuild the key. On a re-run, the fresh registration that follows should then be the only one.

The test labels one line and then a second. Between each step it waits until the label overlay holds its graphics and is registered in overlayMap. It then checks that every layer-list row acts on its own layer. Next it switches 标注 off on the second line, checks that the overlay has left the map, and checks the rows again. To reuse the helper, waitFor in GraphicStyleTest has to become package-visible.